On the main index screen, when the device returns a location whose geocoded addresses have no locality, the address label can show an empty or "null" city. A weather lookup is also fired with that bad name. The screen should instead show "无法获取位置" and skip the weather request.

Right now, when location is non-null, I take the result of cityNameWithLocation and pass it straight to model.getWeatherdInfo and dataBinding.tvAddress. Inside cityNameWithLocation I loop over the geocoder's addList and append address.getLocality() to locationName. Java string concatenation turns a null locality into the literal "null", so an address without a locality can yield "null" as the city. That string then gets sent off as a weather query. I'll skip null localities while concatenating. The existing check for locationName length 0 then handles the empty case, and I should look at what it does after that to see what the caller receives.

In the caller I'll guard with StringUtil.isEmpty(address). An empty result then falls back to the same "无法获取位置" text already used when location is null, and getWeatherdInfo isn't called. A test should cover three cases: an address list with only null localities, a mix of null and real localities (which should concatenate just the real ones), and an empty list.